In VideoListFragment, the comments about the ad banner's lifecycle point to single-letter names such as G, B, C and x. These match no method a reader can find, so nobody can tell where adHolder is created or which callbacks pause, resume and destroy it. The comments should name the real lifecycle methods.

In onPause, VideoListFragment checks both that AdManager.instance is non-null and that adHolder is non-null before calling AdManager.pauseAd. The comment explaining why says adHolder is only created "in G" when an AdManager exists. Where the view is set up, the code builds an AdHolder from adsContainer and adSizeOnRv, keeps it in this.adHolder and loads the next banner. The comment there says it is kept so "B, C and x" can pause, resume and destroy it. Those letters are unclear names. The methods really involved are onViewCreated, onPause, onResume and onDestroy, so I'll write those into both comments.

Only comments change. Code behaviour, the null checks and the AdManager calls stay as they are, and there is nothing for a test to pin down. Other files that reference their own callbacks by letters, such as the transform overloads in GlideRequestOptions, get the same cleanup alongside. I still need to confirm that onResume and onDestroy really use this same adHolder, so the new wording is accurate.